TaskOverlayFactory still imports CoroutineContextHolder, ContextProvider and Provider from stray packages that the other dependency classes no longer use. Its overlay component factory also has an untyped provider type. It should line up with the shared provider types so the wiring compiles consistently.

Right now TaskOverlayFactory takes its main context as a CoroutineContextHolder from a dispatchers package. Its taskOverlayComponentFactory is a bare ContextProvider from a factory package. The TaskRequestContext provider comes from an inject package. The sibling dependency classes are all moving to app.providers.CoroutineContextHolder and javax.inject.Provider, so this class is the odd one out. The untyped ContextProvider also says nothing about what it yields. I'll switch the imports to the shared ones and type the overlay dependency as Provider<DefaultGrokTaskOverlayComponentFactory> from app.tasks.overlay. Keeping it a Provider, rather than injecting the factory directly, matches the lazy-fetch pattern the other dependency holders describe.

The repository parameter keeps the same name and generic argument; only the Provider import changes. Any code that calls members on the old ContextProvider, such as an instance property, needs a look and probably a switch to get(), the way ImageEditFactory does. Construction sites must now pass a typed provider. A test should confirm that the factory resolves its component factory through get() only when it is used.